In the folder list's search dialog, typing a name with no match hides the results list, as it should. But deleting characters back to a match on a keyboard that sends key events does not bring the results back. The list should reappear with the matching folder, which should stay tappable to open it.

The folder search test currently calls setText once with "folder3" and checks for one row. That path never goes through the dialog's key handling, so it misses this bug. In the video list activity the same dialog has an OnKeyListener that returns true for every key, which swallows Delete before it reaches the field. The panels there are also set in afterTextChanged while the adapter's filter is still running in the background, so the visibility comes from a stale item count. The folder list dialog is probably built the same way and needs the same fix. The key listener should consume only Back. Visibility should be set again from the filter's completion callback, not only straight away in afterTextChanged.

The test has to go through the real key path. Calling setText with "folder3" again would get past the key listener. So I enter "folder39", wait for zero items and assert the list is GONE. Then I request focus on the field and put the cursor at the end, so that Delete removes the trailing 9. Next I send KEYCODE_DEL through dialog.dispatchKeyEvent, wait for one item and assert VISIBLE. The existing row click and the Folder3 intent check stay at the end.